Two parameterized checks in the entries tests pass silently when their argument sources find nothing, so a broken entry lookup goes unnoticed. They should fail whenever there is nothing to check. Likewise, the example's command line should reject an entry class given with no coordinates.

Right now `everyRootAgreesOnePointAndBatchWithCachesAndWithout` and `entriesOfOneLayoutAgreeOnEveryRoot` carry `allowZeroInvocations = true`. If `splitEntries` or `sameLayoutEntries` returns an empty stream, the tests run zero times and still count as passing. These are the checks that compare roots and layouts, so an empty run hides exactly the regression they exist to catch. Dropping the flag restores JUnit's default, which should report an error when a source yields no arguments. I prefer that to a separate test asserting the sources are non-empty, because it keeps the guard on the tests themselves.

One risk is a configuration where either source is legitimately empty. That would now fail, so I still need to check that both sources always produce entries. In the same spirit, `DfcExample.main` accepts a lone entry class, since `(1 - 1) % 3` is `0`. Requiring `argv.length < 4` to fail makes at least one triple mandatory.